Tests that build the 米仓 page hang forever unless each one remembers to pause frame playback first, because that page's clouds drift endlessly. Every test that starts the backend should get clock-driven frames automatically, as on a phone, without per-test setup.

Right now WarehouseTest's rice-tab test, and MineJobsTest's mine-tab test, which builds the 米仓 page beside it, each call ShadowChoreographer.setPaused(true) on their own. Without it the looper plays every frame at once, and an animation that never stops never lets the looper finish. Any new test that touches that page, or some future endless animation, has to know this trick, and the comments explaining it are copied in two places. That is fragile.

All these tests start from AppHost.startBackend(), so I'll pause the choreographer there. Frames then follow the clock for every test, and the per-test calls, imports and long comments can go. The risk is a test that relied on frames playing instantly. Those tests should still advance time through AppHost's looper helper, but that needs a look. The existing rice-tab assertions on balance and details must still pass unchanged after the move.